The gallery photo picker has three problems. Removing a photo from the selected-photos strip always lowers the "<n> Selected" count, even when that photo belongs to a different album from the one on screen, so the count goes wrong. Pressing back when the picker was opened from the photo-select flow should hand the kept selection back, but the caller does not reliably get it. The media cursor used to build the album list is also never closed.

When the user taps remove on a strip thumbnail, the handler drops the path from Glen_valey_Extend.Final_Selected_Image, reads the current number out of textViewselected with removeWords, and always subtracts one. That label only counts selected photos in the album being shown, which gridlist holds. The strip holds the selection from every album. Removing a photo picked in another album therefore pushes the label, and gridadapter's count, one too low, and it can go negative. I'll start sub at the parsed number and lower it by one only if some entry in gridlist has getFile_imgUri() equal to filepath. Comparing against the shown grid is cheaper and more direct than recounting the whole selection per album. The label must still read "<n> Selected", because the next removal parses it.

In onBackPressed, the photo-view branch goes back to the album list. The other branch calls super.onBackPressed() first, and that finishes the activity before the from_selectPhoto path builds its Intent and sets the RESULT_OK result. A result set after finishing has started can probably be lost. I'll move the super call after the branch and add a comment that it finishes the screen. The non-select path clears the selection and calls finish(), and that stays as it is.

While loading albums, the cursor that is walked to fill Glen_valey_Utils.imageUri is never closed. It should be closed once the loop ends. Tests should check two things: removing an off-album photo leaves the label unchanged while removing an on-album one lowers it, and backing out of the select flow delivers RESULT_OK to the caller.